The option-row restart lambda refers to types and helpers with unclear names instead of the real Kotlin function types and the Compose runtime. It also routes its two row kinds through a screen-wide holder rather than the detail components that actually draw those rows. It is hard to read, and it no longer lines up with the sibling restart lambdas being moved to the same real types. The class should still accept an artifact row or a text row and redraw it on recomposition exactly as today. It should do so against the standard types and the proper row composables.

Today `ArtifactActionComposable` implements `b3.e_2` and keeps its click handler as a `b3.a_2`. It has two constructors that set `kind`. Kind 0 stores an `Artifact` in `payload` with `name` as the label. Kind 1 stores a subtitle `String` in `payload` with `name` as the title. In `invoke`, both branches cast the first argument to `O.o_2`, touch the `Integer` second argument, and compute the change mask as `O.b_2.B(changedBits | 1)`. They then call `AppScreens.ArtifactOption` or `AppScreens.TextOption` and return `N2.p_2.a`. What these names stand for is unclear from the names alone. That is the real problem: the class reads as opaque, and the neighbouring restart lambdas are being retyped onto `kotlin.jvm.functions.Function2`/`Function0`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`.

My plan is to do the same here. I'll retype the interface, the callback field and both constructor parameters, and cast the composer argument to `Composer`. I'll compute the mask with `updateChangedFlags(bits | 1)`, which keeps the forced low bit. Each branch will return `Unit.INSTANCE`. The draw calls go to `DetailComponentsKt.ArtifactRow` and `DetailComponentsKt.AcquisitionRow`, which are probably the row composables these branches mean. Since `callback` is already typed as `Function0`, the redundant cast to the handler type in each branch goes away.

I could split the class into two single-purpose lambdas and drop the `Object` payload. I won't. Both constructors are presumably called from composable bodies elsewhere, and the `kind` switch is how the two rows share one class. So I keep the field layout and both constructor shapes, and only change the types.

The edge cases stay as they are. Kind 1 still casts `payload` to `String`, so it only works on an instance built with the `String` constructor. The field order matters: `name` is the label in the artifact row but the title in the text row. I need to confirm that `ArtifactRow` takes (Artifact, label, flag, Function0, Composer, int) and `AcquisitionRow` takes (title, subtitle, flag, Function0, Composer, int) in that order. Two adjacent `String`s would swap silently if I get this wrong. The `((Integer) p2).getClass()` line still fails fast on a null or non-Integer argument, and I keep it.

Call sites that build this class will now have to pass a `Function0`. I still need to check that they compile and that nothing else references the old `AppScreens` entry points for these rows. A test should call `invoke` for each kind and check four things: the right composable is reached, the arguments arrive in order, the mask equals `updateChangedFlags(changedBits | 1)`, and the result is `Unit.INSTANCE`. A kind-1 call after artifact construction can't happen through the public constructors, so that check isn't needed.